Several tests call a menu-navigation helper that lives inside MenuTest, so they depend on another test class. The code that seeds the saved best level is also copied in more than one place. Shared steps like these should live in the common test harness, where every test can use them directly.

Today `selectEntry` is a static method on `MenuTest`. ProgressTest and ExitTest call it as `MenuTest.selectEntry`, and the level-start helper in `GameHarness` repeats the same DOWN loop inline. Seeding "puzzlegame1" with a level is written out in `GameHarness`, where it deletes the store first, and again in LevelSelectTest, where it does not delete first. Every test already extends `GameHarness`, so I'll put `selectEntry` and a best-level seeding helper there. Callers can then use them unqualified, and the harness level-start code can call them too. I could leave `selectEntry` in `MenuTest` and only fix the imports, but that keeps the cross-test coupling.

There are two edge cases. First, LevelSelectTest will now delete the store before adding its record, which it did not do before; I need to confirm it relies on no earlier record. Second, the level-start helper will now move the highlight before seeding the store, not after, so I should check that the menu reads the unlocked level only on FIRE. In `MenuTest` itself, I'll replace the inline wait on `menuMusicLoaded` with `startGame()`. That is probably equivalent, but it needs a look. The existing menu, progress, exit and level-select tests should keep passing unchanged.